Keyword tabs in the mixed news list (style 3) show wrong or empty results when the keyword holds characters like "+" or other non-ASCII text, for example "5G+智慧医疗". The list should show exactly the articles whose titles contain the tab's keyword, so that keyword columns behave reliably whatever they contain.

Today, when a tag has a keyword, ModMixListStyle3Fragment appends "&a=xs_get_content&title=" and "&search_text=" with the raw keyword concatenated into the query string. A "+" there is read by the server as a space, and other reserved or non-ASCII characters are not escaped either. So "5G+智慧医疗" probably turns into a different search, and the title match fails or widens. The column-id branch next to it already wraps its value in a try block around encoding. I'll do the same for the keyword: pass both values through Util.enCodeUtf8 and catch UnsupportedEncodingException the way that branch does. Leaving column_id empty is fine, as the comment says.

For the test in ModMixListStyle3Test, I start the content server, open the "建设" tab and wait until it holds 6 items. Then I set the tab's TagBean keyword to "5G+智慧医疗" and call onLoadMore with a refresh. The test should pin that the list shrinks to exactly 1 item and that the row "5G+智慧医疗服务落地" is present, which shows the "+" survived encoding.